The request and response models don't match what the backend actually sends. Several types are wrong: for example, `positionInd` on discount codes, emails and phone numbers arrives as a number but is modelled as a string. Some fields are missing altogether. Discount codes for EP should also share the general discount-code model and not stand alone. The models should deserialize and parcel the real payloads correctly.

At the moment `DiscountCodesEP` implements `android.os.Parcelable` directly. It declares `positionInd` as a `String`, reads and writes it with `readString`/`writeString`, and supplies its own `describeContents`. The backend sends `positionInd` as an integer. `Email`, `PhoneNumber` and `MembershipTierDetails` have the same kind of mismatch, so I am changing them in step: the field and getter become `int`, and parcel I/O moves to `readInt`/`writeInt`. EP discount codes are also a kind of `DiscountCodes`, so I make the class extend `com.eldetec.main.models.requests.DiscountCodes` and stop re-implementing `Parcelable`. Once it does that, the constructor has to call `super(in)` first and `writeToParcel` has to call `super.writeToParcel` first, so the parent's fields come before this class's fields in both directions. `describeContents` can be inherited.

Some things still need checking. `DiscountCodes` probably needs a protected `Parcel` constructor and a non-final `writeToParcel`. Its field names should not clash with `companyName` or `discountCode`. Any caller that treats `getPositionInd()` as a string will break. An absent `positionInd` will now read as 0, not null. A round-trip parcel test should pin down the field order including the inherited fields. A Gson test should confirm that a numeric `positionInd` parses.